On the notification settings screen, the food-reminder response from the server is cached before anyone checks that it parses. A malformed or incomplete body ends up in the cache and comes back on the next load through the cache path. Only responses that actually yield usable settings should be cached and shown.

Today the onSuccess callback of getDeatil dismisses the loading dialog and then saves the raw response under "key_food_reminder_cache". Only after that does it parse the response into FoodReminderMaker and call updateUI with getModulePushSetting(). Two things go wrong here. A body that fastjson rejects throws after the bad string is already cached. A body that parses to null, or has no module push setting, either crashes or feeds a null into updateUI. In both cases updateUIbyCache later reads back that same bad cache entry.

I'll reorder the callback: parse first, catch JSONException, and check that both maker and getModulePushSetting() are non-null before saving anything. I considered validating later, in updateUIbyCache. I'm not doing that, because it still leaves a bad entry in the cache and overwrites whatever good one was there. On failure I log a warning and return, so the previously cached settings stay in place. A test should feed a malformed body and a body with no settings, then assert that the cache is unchanged and updateUI is not called.